The session panel's background poll rebuilds its tables and chart from the polling thread while the event thread may be painting them. Painting can then read lists that are being re-parsed, which gives flicker, wrong rows or exceptions. Table and chart updates should only happen where Swing paints, so a poll never changes rows mid-paint.

Right now the polling thread in CMISSessionPanel parses the new session XML and then calls doTable and doChart itself. That means the table model and chart get rebuilt off the event thread, while Swing may be painting them from the lists that parseData just replaced. I want parseData to stay on the polling thread, since it is slow, and only the doTable and doChart calls to move into SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the poller blocks until the rebuild is done and does not parse again while the event thread still reads the lists. The existing catch (Exception) around this code already handles the checked exceptions invokeAndWait throws.

The test in ServerDawgTest pins this down. It holds the event thread on a latch and clicks Collect, and after a second it expects the members table to still have zero rows. It then releases the latch in a finally, so the event thread is never left blocked, and waits for the single row to appear.